FormattedFieldCell still builds its paragraph format from the old ParagraphFormatSource type in the dranetor reportdefinition package. ParagraphList and TextFormatStack now expect a ParagraphFormat from the jalrolor reportdefinition package, so the cell's formatting path no longer lines up with the rest of the report definition code. The cell should build and pass the same paragraph format type as its neighbours. Its merge and suppress behaviour should stay as it is.

Right now the crosstab cell takes the first element of paragraph2, checks that it is a TextElement, and wraps the paragraph's layout in a ParagraphFormatSource. That layout is alignment, line spacing type, line spacing, first-line indent, left indent, right indent and line rule. ParagraphList.create and parseOrCreate now take a com.jalrolor ParagraphFormat instead, and TextFormatStack builds one too. So this cell is left on a type the surrounding code is moving away from, and it needs to follow. The cleanest fix is to swap the import for com.jalrolor.reports.reportdefinition.ParagraphFormat and construct that with the same seven arguments in the same order.

TextFormatStack calls a different ParagraphFormat constructor, one taking font, size, style, colour, alignment, indent and spacing. I can't assume the seven-argument layout constructor exists on the new class. I still need to confirm it does and that it reads the arguments in the order the old class did. I'll keep the local variable name so the merged/suppressed logic below doesn't change. A test should check that a suppressed-and-merged binding and a merged-only binding still produce the same text and alignment and indents as they do today.